The notification sender tests break easily and repeat code. The sent-notifications check expects fixed date strings ("15 Dec, 2026", "14 Dec, 2026"), so it fails whenever the server fixture's dates move, even though the app is fine. This test class also has its own copies of the text-tapping and view-finding code, its own server-record lookup, and its own login-to-Notification-tile steps, and other test classes carry near-identical copies. I want the expected dates taken from the record the server holds, and these steps to behave the same across the tests, so a fixture or navigation change means one fix rather than several.

Right now `sentNotificationsAndLockUnlockReplies` compares the sent list's texts against a literal list. Two of the entries are the dates "15 Dec, 2026" and "14 Dec, 2026". The rest are titles, "General", "By Suresh Mehta" and times like "| 08:30". The dates are the fragile part. The app renders them from the notification's `createddate`, so the test is really asserting what the fixture says rather than how the app formats it. If the fixture's dates change, the test fails for no real reason.

My fix is to build each expected date from the server record itself. I'll look up notifications "1" and "4" with the file's own `notification(id)` helper and format their `createddate` with the "d MMM, yyyy" pattern. That pattern matches the literal strings the test expects today, including the unpadded day. The companion `NotificationTest` does the same for its "16 Dec, 2026" check, so both tests agree on how a list date should look. I'll leave the times and other labels as literals, since they come straight from fixture content. I'll check that `formatDate` parses whatever shape `createddate` has, and that it uses a fixed locale so month names don't depend on the machine running the tests.

The second problem is duplication. This class has private `tap` and `find` methods. `NotificationTest` has almost the same pair, and `NewsEventsTest` probably had its own helpers too. `notification(id)` walks `State.db` by hand, and `sentNotifications` repeats the login, wait for load, tap the tile, catch the next activity sequence. I'm moving all of this into `Harness`. The lookup becomes a generic helper keyed by collection, id field and value, and the tile sequence becomes `openModule`. `openModule` also waits for the tile label to appear before tapping, which the old inline code did not do.

There is a subtle difference to watch. This file's `tap` called `ShadowLooper.idleMainLooper()` after `performClick`, but the `NotificationTest` copy did not. The shared `tap` in `Harness` needs a look to confirm it idles the looper. If it doesn't, the taps on "SENT NOTIFICATION" and on list rows could run ahead of the UI, and some tests here would become flaky. The old `find` returned null for views that aren't visible, and the `while` loop in `tap` assumed it found something. The shared version should keep that visibility rule and fail clearly when the text is missing. The old lookup returned null for an unknown id, so I should also check what `serverItem` does in that case. A null record would only show up later as an NPE on `get("createddate")`.

Once the helpers move, the imports of `ViewGroup`, `TextView` and `ShadowLooper` in this file are no longer used, and I'll drop them. `JsonElement` may also be unused once `notification` delegates, so I'll check it. The other test classes that lose their copies need the same cleanup, and `Harness` gains the date and Json imports those helpers need.

The test should still assert that the sent list shows exactly those ten texts in order, with the two dates now derived from the records. Opening "Winter vacation schedule" should still show its message. If all the existing tests in this class and in `NotificationTest` pass unchanged through the shared helpers, that confirms the move changed no behaviour.